The card grid renderer passes a bare 4 as the primitive type when it starts its mesh part, with a comment explaining that 4 means GL_TRIANGLES. Readers should be able to see the intent directly from the code instead of relying on a comment to decode a magic number.

In CardGridRenderable, the grid is built with meshBuilder.part("cards", 4, this.renderable.meshPart). The literal 4 is the OpenGL value for triangles, and the comment above it says so. The same kind of magic value appears in MeshRenderable's primitiveType assignment and in the camera classes, where they use raw degree and radian factors. So this is part of a wider cleanup. The fix is to use libGDX's named constant GL20.GL_TRIANGLES and import GL20. That constant has the same value, so behaviour does not change.

I keep the comment's other point, that the part is written into the shared Renderable's meshPart, and drop only the part that decodes the number. I could define a local constant, but the library already provides one that everyone recognises. No new tests are needed. Existing rendering of the card grid should look the same, and the build should still compile with the new import.